Several bike start screens pass the maximum incline and the race-bike flag to the information fragment under hand-typed string keys. One typo in any of them would silently give the fragment a default value. The keys should come from one shared definition so every sender agrees with the reader.

Right now BikeSportsHrcStartActivity fills the fragment's argument Bundle with the literals "tag_max_incline" and "tag_is_race_bike". It sets the boolean to true or false by comparing the device name with R.string.race_bike. BikeSportsWattStartActivity, BikeProgramStartActivity and BikeQuickStartActivity repeat the same literals. A misspelling in any of these places would compile without complaint, and the reading side would quietly fall back to its defaults. I'm using constants on BikeSportInformationFragment, TAG_MAX_INCLINE and TAG_IS_RACE_BIKE, because that fragment consumes these arguments. Keeping the keys beside the consumer is better than holding a private copy in each activity.

The constants must keep the existing string values so the stored keys don't change. The fragment's own getArguments() reads probably need to switch to the constants too. That still needs a check, and so does whether ProgramInformationFragment reads the same keys. The race-bike comparison stays as it is. A test should confirm that each activity's bundle is read back correctly through the constants.